The embedded player page's script throws errors. Setting the player's origin fails when no player object exists yet. The quality setter's log line names a variable that does not exist, so any quality change fails. Both should run without script errors so that playback and quality selection behave.

The page script is a Java string holding JavaScript. It assigns `player.origin` unconditionally at the top level. If `player` is still undefined or null at that point, the assignment throws, and the rest of that script block probably stops running. The refresh interval and quality variables defined after it would then be lost. Guarding the assignment with a check that `player` is truthy keeps the origin setting when a player exists and skips it otherwise. I am choosing the guard over moving the assignment into the player-ready callback because it is the smallest change, though that callback still needs a look.

`setQuality(width, isHighQuality)` logs `ishq`, which is undeclared. That throws a ReferenceError before the quality is ever chosen, so the fix is to log the real parameter. A test could load the page script and check that a call to `setQuality` completes and sets `videoQuality` as expected, with no console error.